The promoted-apps test claims to check that the home screen loads promoted apps from the server. It never opens the home screen, though. It sends the banner and splash requests on its own, so it still passes if the real screen stops fetching them. It should drive the actual home screen.

Right now the promoted-apps test builds an ApiService from ApiClient against the fake server path. It then enqueues getDevAppsData("bannerpopup") with a BannerCallback and getDevAppsData("iconsplashlogo") with a SplashCallback. After that it polls until AppState.bannerApps and AppState.iconApps are both filled. That only proves the callbacks parse the server data. It says nothing about whether the main screen asks for the data at all. MainActivity is being cleaned up at the same time, with new imports, setSupportActionBar and a move from main.BaseActivity to base.BaseActivity. That makes it easy to drop the fetch by accident without this test noticing.

I'll replace the hand-made calls with Robolectric.buildActivity(MainActivity.class).setup(). The activity then triggers the fetch itself, and the existing polling loop and the assertions about opening the store page stay as they are. The BannerCallback import goes away, and MainActivity is imported instead. I should check whether SplashCallback and ApiClient are still used elsewhere in the file before I drop them. Setting up the activity might also need whatever permissions or prefs MainActivityTest prepares, so that needs a look.